Code being brought into the help desk expects the shared service-desk utility class to answer questions it cannot answer today: a user's display name, whether the current user is a technician or a requester of the portal, whether a module is on, whether this is the full service-desk build, and global configuration values (all rows, or a single flag read as a boolean). Without these answers the callers do not build. The help desk needs them answered consistently, with an unknown user yielding no name rather than an error, and global configuration not re-read from the database on every call.

Today the utility class holds a few helpers, such as the current user's id via getUserId and populateSystemLog, which simply hands off to ErrorLogUtil. It has no way to look up a user's name, classify the current user, report module or build status, or reach GlobalConfig. The callers being brought in expect all of that from this one class, so the gap is plain absence. I want thin methods built on the data access already used nearby: DataAccessUtil for reads, GlobalConfigUtil for single values, and CacheUtil for caching.

For the user name I fetch the AaaUser row by USER_ID and return FIRST_NAME. A missing user must not throw, so I check containsTable on the result and return null when the table is absent. For the user type I build a SelectQuery on PortalUsers with an inner join to PortalTechnicians on ID, filtered on PortalUsers.USERID equal to getUserId(). If any PortalTechnicians row comes back, the answer is "Technician"; otherwise it is "Requester". An inner join keeps the test to a single containsTable check and avoids a second query, which reading PortalUsers and then probing PortalTechnicians would need.

Module and build status have no configuration table behind them here. This product is the help desk with every module present, so both methods return true. Inventing a settings lookup that nothing writes to would be worse than stating the constant. For the boolean flag I delegate to GlobalConfigUtil.getGlobalConfigValue, noting that it takes the parameter first and the category second, the reverse of my method's signature. I wrap the result in Boolean.parseBoolean, so a missing value or null gives false and "TRUE" in any case gives true. For the whole-table read I look up "GLOBALCONFIG_CACHE" in CacheUtil. On a miss I read GlobalConfig with no criteria, then store the result tied to the GlobalConfig table so the entry goes stale when that table is written. A local static field would not see writes made through other paths, which is why I use CacheUtil.

Other pieces move with this. ResourcesUtil gains pass-through add, update and get methods plus a getLocale that always returns Locale.US. SDResourceBundle gains a constructor that takes a locale. The new AeSdpBridgeInterface gets a help-desk implementation, AeSdpBridgeImpl, that reports no projects tab. Whoever loads that implementation by name still needs a look.

Tests should pin down the following. getUserName returns null for an id with no AaaUser row and the first name otherwise. getUserType gives "Technician" only when a PortalTechnicians row joins and "Requester" for a plain portal user. The boolean reader gives false for a missing parameter and true for "True". A second call to the global-config reader returns the cached object, and after a write to GlobalConfig it reloads.